The reward-result callback wrapper still depends on a separate reward-ad manager type and an older callback-runnable class, while the rest of the ad code now goes through the consolidated manager and one shared result runnable. The wrapper should use that same manager and runnable, so the reward flow builds and dispatches results like every other ad path.

RewardResultCallback wraps an AdCallback. It keeps `rewarded` and `closed` flags so the reward event (6) and the close event (8) each go out at most once. Every result is posted through `host.mainHandler` as a CallbackRunnable. The host field and the constructor are typed as RewardAdManager. The loader that creates rewarded video ads is moving to AdManager2, and the other handlers (ShowAdResponseHandler, ResultForwardingCallback, AdResponseHandler9, SlotResponseHandler) are switching to CallbackResultRunnable. So this class has to follow, or it will no longer match the host that callers pass in, or the runnable type the rest of the code uses.

I am only changing types. The host becomes AdManager2, and each post builds a CallbackResultRunnable with the same callback and code. The branching stays as it is: deduplicating 6 and 8, returning early on 4, and the 3/7 close condition. I need to confirm that AdManager2 exposes a `mainHandler` field and that CallbackResultRunnable takes (AdCallback, int), as the other call sites suggest. I also need to update whoever constructs this wrapper. A test should check that a reward event (code 1) yields 6 only once, and that repeated close codes yield 8 only once.